The server applies whatever a client sends in a vampire choice packet. A player who is not a vampire, or has not yet reached the level where a pick is offered, can still gain Strength or Speed. Any string can be stored as a capstone, and a capstone can be taken before level 7. The server should apply a choice only when the client would really be offering it, and should accept only the three real capstones. The enhancement screen's title and subtitle should be drawn on top of the buttons and background, not hidden under them.

Right now the STRENGTH_OR_SPEED case in VampireChoicePacket checks only the choice string and then raises the stat from 0 to 1 or from 1 to 2. CAPSTONE checks only that no capstone is stored yet, then saves packet.choice() as given. So an early or hand-made packet changes player data. I will put the client's offer rule into a single "offered" condition. The player must be a vampire. From level 5 a pick is allowed while both stats are below 2. Below level 5 but at 3 or above, a pick is allowed only while both stats are 0. Both the strength and speed branches will depend on it. Capstones will need level exactly 7, no capstone yet, and a name in the list perfect_disguise, supreme_predator, sovereign_of_blood.

Keeping one explicit condition beats sprinkling level checks into each branch, because the rule stays in one readable place and matches what the screen shows. For the server and client to agree, the client has to know the stat levels. So strength and speed levels now travel in the capability's encode and decode, in the same order on both sides.

The screen change moves the title after the buttons and background, so tests that took the first two drawn strings now take the last two. The test I add for refused packets checks four cases in turn. A non-vampire gets no strength. At level 4 with strength 1, a second pick changes nothing. At level 6 a capstone is refused. At level 7 an unknown name like "anything" leaves the capstone empty. Each case should leave the data unchanged.